The photo agree adapter still builds its API services and reads user state through the old helpers (RetrofitService, UserManager), and it expects the old TipResponse type from the tip call. Other photo screens are moving to a single service provider, the new user-info manager and the new tip result type. This adapter should go the same way. Liking and tipping a photo should behave exactly as before. The goal is to stop this adapter depending on the retired helpers and to keep gold balance and tip-user data consistent with the rest of the app.

Right now the like path in PhotoAgreeAdapter plays the like sound and puts the photoId into a LinkedHashMap as user_photo_id. It then calls RetrofitService.create(LikeApi::class.java).like and subscribes a LikeObserver. The tip path calls RetrofitService.create(ChsApi::class.java).tipPhoto with a loading indicator and handles a TipResponse. On success it marks the item as tipped. If there is a photoItem, it adds an AgreeTipUser and a PhotoTipItem for the current user at the front of the two tip lists, taking the user from UserManager.userInfo. It then subtracts the tipped gold with UserManager.addGold, shows a toast and posts a LevelEvent.

The reason for the change is consistency. PhotoListAdapter, PhotoFootprintFragment and PhotoDetailActivity are dropping RetrofitService/RetrofitServiceFactory in favour of ApiServiceProvider.getService, and UserManager in favour of UserInfoManager. If this adapter keeps the old entry points, user state and service creation stay split between two owners. Gold deducted in one place could then disagree with what another screen shows. So I swap each call site for its equivalent. I am not adding a local wrapper, because the other files call the provider directly.

The tip observer's type parameter changes to TipResult. I am assuming it still exposes tipGold, and I need to check that field. UserInfoManager.getUserInfo() may return null. The null check around building the PhotoTipItem stays. The AgreeTipUser is still built without a check, and that matches what the code does today. I also need to confirm how UserInfoManager is reached from Kotlin. The other files use UserInfoManager.instance, but here I call it directly, so the static accessors (or a companion object) must exist. The shareService usage below the like call is a separate concern and may also need updating.

A test should tip a photo that has a photoItem and check several things. The current user should be at index 0 of both tipUserList and tipUser. isFinishTip should be true. The gold balance should drop by exactly tipGold. For a like, the request should carry user_photo_id set to the photo's id.